Sharing an article from the RSS content screen can crash or produce broken text. If the share provider is unavailable the menu setup fails. An item with no title or link shares the word "null" in its text. Sharing should work cleanly in both cases.

In the menu setup I take the ShareActionProvider from the menu item with getActionProvider() and call setShareHistoryFileName on it without checking for null. The very next call, setShareIntent, already has a null guard, so the code itself expects a missing provider. I give the history-file call the same guard rather than restructuring the block. If getActionProvider() returns null, the provider is simply skipped and the menu still builds.

In the intent builder, text starts empty, and concatenating a null title or link into it adds the literal "null". That also makes the ": " separator appear after a missing title. I append title and link only when each is non-null. The existing check that adds ": " only after non-empty text then handles a missing title the same way it handles an empty one, and I update the comment to say so.

Tests should cover four cases:
- a null title shares just the link
- a null link shares "Title: " with nothing after it
- a normal title and link still share "Title: L"
- a null provider does not throw during menu setup